The profile screen lets users edit their nickname and signature, but the account row does nothing when tapped. Users have no way to reach the account-binding screen from their profile, where they could see the phone number their account is bound to. Tapping the account row should open that binding screen, just as the nickname and signature rows open their editors.

UserInfoDetailActivity wires its clicks through a single Butter Knife @OnClick handler. That handler covers back, rl_nickname and rl_sign. The two rows start UserInfoEditActivity with the user and a "tag" extra. The layout probably already has an rl_bind_account row, but it is not in the id list, so tapping it does nothing. I want to add that id to the annotation and a matching case that starts BindAccountActivity from the login module's ui package. A separate listener would be the other option, but the existing switch is the pattern here, so I keep to it. I don't pass the user extra. The binding screen probably reads the phone from the cached user in SPUtils. That still needs a look before I rely on it. I'll also update the class comment to mention the account row.

For the test, I'll extend MyTabTest's profile flow. After the nickname and signature edits, tapping rl_bind_account on the detail screen should open BindAccountActivity. Its tv_phone should then show the cached phone, 13800000001, which confirms both the navigation and the data the binding screen picks up.